On devices older than Android 8, the clock widgets do not get redrawn from this update path. Only newer versions redraw directly. Repeated setups of the clock checker can also make each screen on/off event fire more than once. Older devices should show a running clock, and each screen event should be handled a single time.

Right now the update path in MainWidgetProvider calls DrawAnalogClock.updateView only when SDK_INT is at least O, and otherwise does nothing. Below Android 8 the widget therefore never gets a redraw from this point. The comment I'm adding points to MyPreferences.updateClockView, which probably handles old versions by starting ViewUpdateService with the size type as an extra. I'll add an else branch that does exactly that, rather than drawing inline, so the drawing route stays the same wherever it is triggered. The Large and Small providers have the same gap, so they need the same branch.

Separately, the screen ON/OFF receivers are registered on the application context every time the checker starts. Nothing removes an earlier registration first, so the receivers can stack up. Calling stopClockSystemChecker before registering keeps it to one registration per receiver, in all three providers. A test should set SDK_INT to N_MR1, add a widget, check that a ViewUpdateService start carrying that size was issued, run the service, and confirm the widget is shown.